When replication to a remote node is enabled, the background replication modifies the very organisation or organisational-unit object the caller passed in or got back. Something read with getOrganisationForDN can end up with a different modifyTimestamp than the directory holds, and the caller's object can change at any moment while the caller still uses it. Also, adding a brand-new organisation (no DN) locally never creates it on the remote node, and one error path inside that work is only printed. Callers' objects must stay as they were, and new organisations must replicate.

Today writeToRemoteNode and provideChangesToRemoteNode, in both the Organization and the OrganizationalUnit variants, start an unjoined Thread that calls provideWrite or provideChange with the exact object the caller holds. The comment already says errors there are only printed. The remote work then runs against that shared instance, concurrently with the caller. Whatever the remote manager writes back into the object, such as its DN or the operational attributes it was last written with, lands in an object the caller thinks it owns. That is probably why a freshly read organisation can report a modifyTimestamp that no longer matches the local entry.

The cleanest fix is to give the thread its own copy, taken on the calling thread before start(). Joining the thread would also avoid the race, but it would make replication synchronous, which the current design avoids on purpose. A copy constructor or clone would have to be written and kept up to date for every subclass, and it would have to deep-copy the units, devices and parent chain, which refer to each other. Java serialization walks the whole graph, keeps shared references and cycles intact, and needs only LdapBaseObject to implement Serializable. So I add one generic private static copy helper that round-trips through ObjectOutputStream and ObjectInputStream and casts back to T. Any IOException or ClassNotFoundException becomes an IllegalStateException.

That choice has consequences I must check. Every field reachable from an LdapBaseObject, in ExtendedOrganisation, ExtendedOrganisationalUnit and the device classes, must itself be serializable. The Attributes the objects carry are probably BasicAttributes, which is fine, but anything holding a context or connection would need to be transient. Because the copy runs on the caller's thread, a non-serializable field now fails loudly in the caller instead of silently in the background. I prefer that. The copy is also a snapshot: changes the caller makes after the call no longer reach the remote node, which is the intended separation.

With a separate copy there is a second problem in the remote add path. There, provideWrite hands the organisation to the remote manager's addOrganisation(parent_dn, organisation, false). By then the object probably carries the DN it was given locally. The remote manager should instead derive the DN beneath its own parent_dn and decide there whether the entry exists, adding it or modifying it. So the copy's DN is set to null just before that call. Because this now mutates only the thread's copy, doing so is harmless to the caller.

In the method further down that opens a dctx and closes it in finally, the catch block currently prints the stack trace and carries on, so failures are hidden from whoever called it. I rethrow instead, and the finally still closes the context. With precise rethrow this should compile as long as the method declares the checked exceptions its body throws. I still need to check the callers, since they now see exceptions they used to be spared.

The test should pin down two things. First, after getOrganisationForDN on a replicating manager and after waiting for the remote entries to appear, the returned object's modifyTimestamp must still equal the local directory entry's value. Second, adding an Organization built with a null DN and only an o attribute must eventually produce the matching entry under the base on the remote node. The existing check that a changed l value reaches the remote should keep passing.